In the received-suggestions list, images inside a suggestion's HTML content are fetched over the network synchronously while each row is bound. This blocks the UI thread, or fails on it. It also re-downloads the same pictures every time rows are rebound. Inline images should load in the background and use the existing image cache. When an image arrives, the list should refresh so it appears, and scrolling should stay smooth.

Right now the Html.ImageGetter in MyReceiveSuggestAdapter opens new URL(source).getContent() and decodes the stream inline in getView. Any exception makes it return null. So every bind does blocking network I/O, and the adapter already holds a Volley ImageLoader backed by LruImageCache.instance() that goes unused for these images. Each adapter instance also builds its own request queue through Volley.newRequestQueue. I'll put a helper in TextTool that asks the ImageLoader for the source. If the bitmap is already cached, it returns a BitmapDrawable right away. Otherwise it returns null, and the listener calls notifyDataSetChanged on the adapter once a non-immediate response with a bitmap arrives. The rebind then hits the cache. I skip the refresh when isImmediate is true, because that callback fires during the get itself.

An uncached image gives a null drawable, and setBounds then throws. The existing catch already turns that into a null return, so Html renders nothing for now. On error nothing is refreshed. I'll make the queue a shared static built from the application context so adapters stop spawning queues. A test should check that a cached source produces a sized drawable, and that the first miss triggers exactly one refresh when the image loads.